The device list presenter for the main screen's first tab is hard to read and fragile. It builds its three device rows with bare numbers for row type and span width, and names them item, footer and headerFooter, which says nothing about which device each one is. It also spells the battery cache key and the connected-device-name preference key as string literals in several places. A typo in any of them would silently break the battery display or the connected marker. I want this cleaned up to use the project's shared names, with no change in behaviour.

Today `loadRecyclerViewData` builds three `MainFirstDeviceItem` rows. It passes bare integers to the constructor: 1 with 20 for H001, 2 with 9 for H003, and 3 with 11 for H004. It stores them in locals named `item`, `footer` and `headerFooter`. Those names look left over from a header/footer layout idea and do not describe anything. Nothing in the code says what 1, 2 or 3 mean as row types, or that 20, 9 and 11 are grid span sizes. A reader has to go to the adapter to find out.

The second problem is the keys. `updateItem` reads the cached battery level with the literal "battery" and the connected device name with the literal "CONNECT_DEVICENAME". The BLE notification handler repeats both strings: it reads "battery" and then writes "battery", and it reads "CONNECT_DEVICENAME" again. That is five separate spellings of shared storage keys in one class, plus whatever other classes write them. A one-letter drift would not fail to compile. It would just make the battery default to 0, or make the device name come back missing. The comment in `updateItem` notes that a missing name falls back to row 0, so the H001 row would be marked connected without anyone noticing.

The project already has a `Constant` class in the utils package. `MainFirstDeviceItem` probably already exposes named row types and span sizes, and the adapter probably switches on them. The right move is to use those shared definitions instead of adding new private constants in the presenter. Private copies would be a second source of truth and could drift from what the adapter and the code that writes the device name use. So I import `Constant`, use its `BATTERY` and `CONNECT_DEVICENAME` keys, and build the rows with `ITEM_1`, `ITEM_LEFT`, `ITEM_RIGHT` and `SPAN_SIZE_20`, `SPAN_SIZE_9`, `SPAN_SIZE_11`. I also rename the locals to `h001Item`, `h003Item` and `h004Item` so each row is tied to its device.

The main risk is a silent value change. I need to confirm that `Constant.BATTERY` is exactly "battery" and `Constant.CONNECT_DEVICENAME` is exactly "CONNECT_DEVICENAME". If not, a user upgrading would lose the cached battery level and the remembered device. I also need to confirm that `ITEM_1`, `ITEM_LEFT` and `ITEM_RIGHT` are 1, 2 and 3, and that the span constants really are 20, 9 and 11, or the grid layout shifts. The rest of the logic stays as it is: the `(byte)0` default, the comparison that refreshes only when the level changes, the `BATTERY_HEAD` check, and the position lookup keyed on "H001". The device version strings stay literal, as does the untranslated H003 description.

This class needs no other edits. I should still search the project for other places that write or read "battery" or "CONNECT_DEVICENAME" as literals, probably where the connection is set up, and move them to the same constants. Otherwise the keys can still drift apart. That search is worth doing even if I leave those other files alone for now.

A test should check that `loadRecyclerViewData` passes three rows to the view in the order H001, H003, H004, with the same item types and span sizes as before. It should also check that a battery value stored under the old literal key is still read back by `updateItem`. And it should check that a `BATTERY_HEAD` notification with a new level updates the cache under the same key, while a repeat of the same level triggers no refresh.